ProfileUpdate still marks its JSON keys with the old json.JsonName annotation, while the app's serialization is moving to Moshi. Moshi does not honor that annotation, so the wire keys (FirstName, LastName, Email, HomePhone, BirthDate and the three marketing flags) are at risk. Those keys must keep matching UserProfile's keys so profile updates still reach the server correctly.

ProfileUpdate copies eight values from User when it is constructed and holds them in private vars. Each var carries a json.JsonName annotation that gives its capitalized wire key. The class comment says these keys match UserProfile, so an update uses the same names the server sends back. Other model classes are moving to Moshi's Json annotation. If this class kept the old annotation, Moshi would probably ignore it and fall back to the Kotlin property names, such as firstName and phoneNumber. The server would then get keys it does not expect, including phoneNumber where it wants HomePhone and birthday where it wants BirthDate.

I'll import com.squareup.moshi.Json directly and use @Json(name = ...), as UserProfile does, rather than aliasing it as JsonName the way the login body classes do. Matching UserProfile keeps the paired classes easy to compare side by side. The name strings must stay exactly as they are. A test should serialize a ProfileUpdate with Moshi and check that the eight capitalized keys appear, that they match UserProfile's keys for the same fields, and that private fields are included. Whether the Moshi setup reads these annotations by reflection or through codegen still needs a look.